The shared base activity talks to the fragment-navigation library through one- and two-letter names: the interface, the delegate, the helper, and nearly every method call. No one can tell what a back press, a pop or a fragment load does by reading it. Screens built on it copy the same cryptic calls. I want the base activity and its callers to use the library's descriptive API so navigation code can be read and reviewed. Its navigation behaviour must stay the same. Screens also need one common way to finish themselves or to act on the title bar's back arrow.

Right now BaseActivity implements an interface called d_2. It holds a delegate of type g_2 and finds fragments through a helper called o. The methods it overrides are f, h, g, j, k and two overloads of a. Inside, it calls mDelegate.a, b, c, e, f, h and i with various arguments. These names are unclear and overloaded: a alone means touch dispatch, onCreate-style setup, setting a background, setting an animator, posting a runnable, and several fragment operations. The wrappers exist so subclasses can avoid these calls, but subclasses such as BandWatchFaceActivity still call a(...), Y() and f() directly.

The fix is to switch to the library's readable types. These are ISupportActivity, SupportActivityDelegate, ISupportFragment, ExtraTransaction and SupportHelper. Each override gets its proper name: onBackPressedSupport, getSupportDelegate, onCreateFragmentAnimator, extraTransaction, getFragmentAnimator, setFragmentAnimator and post. I could instead keep the short names and add readable aliases beside them. That would leave two vocabularies, and the interface still requires the real method names, so a rename is the only way that stays clean. The public wrappers keep their own names and signatures, apart from taking ISupportFragment, so callers of pushChildFragment, loadRootFragment, popToFragment and the rest need no change beyond their imports.

I keep each wrapper pointed at the delegate method it reaches today. In several places the wrapper's name and the delegate name it ends up calling do not line up. dispatchSupportVisible ends at pop. replaceFragment ends at startForResult. startFragment ends at showHideFragment. popFragment ends at replaceFragment. popChildFragment ends at startWithPop. I won't quietly rewire these in a rename. Each one needs a separate look at its callers, for example BandUpgradeActivity using popChildFragment to swap in the restore fragment.

Ordering has to stay as it is. dispatchTouchEvent still lets the delegate see the event first and skips normal dispatch when it returns true. onCreate and onPostCreate call super before the delegate. onDestroy calls the delegate before super. onBackPressed stays final and routes to the delegate's onBackPressed. onCreateFragmentAnimator still builds a new FragmentAnimator from v_fragment_enter and v_fragment_exit on each call. findFragment keeps its generic bound, now on ISupportFragment.

For the common close behaviour, I'm adding three small hooks. closeActivity finishes the screen and is meant to be overridden (SplashActivity and BandHistoryDataActivity probably do). closePage finishes screens that close themselves once their work is done. goBack serves the title-bar back arrow and just calls onBackPressedSupport, so it pops the top fragment, or finishes when only the root is left. BandUpgradeActivity's back handler uses goBack. BandWatchFaceActivity switches to loadRootFragment, getTopFragment and onBackPressedSupport. Every other subclass and fragment that imports the old letter types or calls the short methods has to change too. That probably includes other uses of AppBarTitleHelper's renamed setTitleView, and all of them still need a look.

A test should pin down several things. A back press with several fragments pops exactly one, and with only the root left it finishes the activity. goBack behaves the same as a back press. closeActivity and closePage finish the activity. getTopFragment and findFragment return the fragments loaded through loadRootFragment. A consumed touch does not reach the views.